The same float interpolation exists twice in the general helper class, once as `lerp` and once as `mapScaleOffset`, and call sites use either one. CrowFlyer's flight height and flight duration use `lerp`. I want a single interpolation routine in a focused math home, used everywhere, with no change in results.

In CrowFlyer, `position.z` is computed with `CommonHelpers.lerp(finish.z, startZ, progress, startZ)`, and the duration with `CommonHelpers.lerp(maxDuration, minDuration, durationRandom, minDuration)` before flooring. Elsewhere (ArenaMotion, the animal actors, the tweens, TrafficVehicle, CrashReporter) the same pattern goes through `CommonHelpers.mapScaleOffset`. ArrayInterpolator also uses `lerp`. In every call the second and fourth arguments are the same value. So the two names probably do the same job: scale the difference between the first two arguments by the third and add the fourth.

I'll route every caller to one float-math helper with the same four-argument order. I won't convert the calls to a three-argument lerp, because that would mean rewriting each call's argument order by hand and risks swapping the endpoints. Before merging, I need to confirm that `lerp` and `mapScaleOffset` evaluate in the same order. Otherwise rounding could shift a floored duration by one. A test should pin down the endpoints: progress 0 gives `startZ` and progress 1 gives `finish.z`. It should also check that floored durations stay within the min and max bounds.